Choosing a picture from the gallery on the payout form sometimes does nothing: the picture never attaches. This happens whenever the picker hands back a URI that the screen cannot turn into a local file path. Every screen that picks images should resolve the picture the same dependable way, so users can attach receipts or photos reliably.

In `PayoutBuild`'s activity-result handling, the screen queries the content resolver for the picked URI and reads the `MediaStore.Images.Media.DATA` column. When that column is missing or empty, `localSelectPath` stays null and the handler quietly bails out. That happens with document-style or third-party provider URIs, and probably on newer platform versions. The cursor is also closed without a try/finally. MettingBuild, SummaryBuild, FeedBack, NoteorLogActivity and ApplicationBuild each carry their own slightly different copy of this query. ApplicationBuild's copy never checks the cursor for null.

I'd rather not patch each copy. Every picker will call one shared `CommonUtils.getImagePath(this, selectedImage)`, so the fallback logic for awkward URIs is written once. The existing null/"null" guard stays after the call. The `Cursor` and `MediaStore` imports become unused and go. I still need to confirm that `CommonUtils` is already imported here. A test should check that a plain media URI resolves to its path and that an unresolvable URI comes back null and reaches the early exit.